The command that reorders a use case's included use cases still reaches the current diagram view and the current project through the old static `ViewManager` and `ProjectAccess` helpers in `jsystem.appcontext`. It also records its change with an `EntityStore` method name that the store's API now names differently. Other commands in the same package are moving to a single shared application context for view and project access. This command should follow the same pattern so it compiles against the current APIs. Its behaviour should stay exactly as it is.

Today `execute` pulls the selection from `ViewManager.getCurrentView()` and handles only a single selected presentation; a null or multiple selection does nothing. It gets the store from `ProjectAccess.getCurrentProject().doc` and opens one transaction. Inside it, it calls `EntityStore.registerChange(uc)`, removes every include with `removeAllAdditionInvs`, and re-adds them sorted top to bottom by diagram position, so a failure rolls the use case back. A helper further down also asks `ViewManager` for the current view when collecting the `IUseCasePresentation`s.

The sibling commands (`MoveCommand` and the two convert-from-project commands) drop their `ViewManager` and `ProjectAccess` imports. Some of those came from `jsystem.appcontext` and some from `jsystem.core`. They now go through `AppContext.viewManager` and `AppContext.ProjectAccess`, and the new `CreateClassifierCommand` is written against `AppContext` from the start. This command should use the same two entry points rather than keep its own path to the old classes, which are probably being folded away. Alongside that, the store's change-recording call is now `recordChange`, and I'll switch to it. Whether `registerChange` still exists as an alias needs a look, but I shouldn't rely on it.

This is a mechanical swap. The selection check, the transaction boundaries and the sort by position all stay the same. The two `getCurrentView()` call sites, the one project lookup and the one change-recording call are the only places touched, plus the import block. A test should pin down three things. A single selected use case with several includes comes back with them reordered by vertical position. A null or multi-element selection leaves the model untouched. A failure inside the transaction restores the original includes, which confirms `recordChange` still registers the use case for rollback.